The view-binding code in the comment card fragment, and in several sibling fragments, components and adapters, casts every result of findViewById to its concrete widget type. Now that the project builds against an SDK where findViewById is generic, these casts are redundant, and lint or the IDE flags them as noise. They clutter the binding blocks and make the files harder to read. The aim is to drop the redundant casts across these view classes so the binding code is cleaner and warning-free, with no change to which views are bound or how they behave.

In initViews, each field is bound with an explicit cast. picContainer is cast to LinearLayout, rateText to TextView, buyerHead to ImageView, and so on, down to orderInfoLayout as RelativeLayout. Between the two groups of bindings, a click listener on rootView opens the evaluation list for productSeq. At the end, orderInfoLayout is set to GONE. The casts exist because findViewById used to return a plain View. With the generic signature, the target type is inferred from the field it is assigned to, so every cast here is a redundant-cast warning and nothing more.

The fix is to delete the casts and leave the assignments to infer the type. I'm not adding a view-binding library or a helper method, because that would be a much bigger refactor for what is a cleanup. Behaviour does not change. The inferred type is the field's declared type, which is what the cast named before. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at assignment, as it is now. The click listener and the orderInfoLayout visibility call stay as they are. One edge case needs checking: any place that passes findViewById straight into a method call without assigning it may need an explicit type argument. These bindings are all plain field assignments, so they are fine.

The same cleanup applies to the sibling classes. These include ShopPagerCommentFragment, LastTransactionAdapter's view holder, ProductComponent, ProductDetailPopupComponent and ShopPagerPopupComponent, including custom types such as SimpleTitleBar and ShopPageScrollView. I'll sweep them together so the style stays consistent. No new test is needed. A compile plus a smoke check that the comment card still renders and opens the list on tap is enough.